The wallpaper simulator stores and compares its orientation against the bare literal 1, which quietly assumes that 1 means portrait. Readers can't easily tell what the check means. The portrait-only black bar logic should state its intent plainly and stay correct against Android's own orientation values.

Right now `orientation` defaults to 1, and the draw routine paints the black rectangle (`black_rect`, the bar across the bottom fifth) only when `orientation==1`. The comment says this is the portrait case. That works only because Android's portrait value happens to be 1. Whatever sets `orientation` from elsewhere probably passes the configuration's orientation value, so it makes sense to compare against the framework's named value. A private constant of my own would just duplicate the framework's. I'll use `Configuration.ORIENTATION_PORTRAIT` both for the field's default and in the draw check, and add the import.

Behaviour shouldn't change. The default is still portrait, and landscape or other values still skip the bar. I still need to check the code that assigns `orientation` so I'm sure it feeds in `Configuration` orientation values and not some home-made code. This belongs with similar cleanups of magic numbers elsewhere, such as `frames.length`, `cloud_sprites_count` and `Color.TRANSPARENT`. A test should confirm that the bar is drawn in portrait and not drawn in landscape.